The CSI wizard step builds its settings with the area (band) flag still on when neither height nor width is checked. CsiSettings requires exactly one of them to be selected for that flag. The flag should only reach the settings when exactly one of height or width is chosen.

Right now the settings builder computes band as the area checkbox being selected and not both of width and height being selected. That excludes the case where both are checked. It lets the case where neither is checked through, so an area request with no height or width reaches BatchSettings.CsiSettings, breaking its precondition. The comment also only talks about the "both selected" case, so it needs rewording to say "exactly one".

I could add a second clause for the "neither" case. But the pane already appears to track area availability in areaAvailable, which probably drives whether the area checkbox is enabled under the same exactly-one rule. Reusing it keeps the UI state and the built settings in agreement instead of keeping two copies of the rule. I still need to confirm that areaAvailable is updated on every checkbox change before settings are read. A test should check that band is false for neither and for both selected, and true for exactly one with area checked.